In the Credit Karma collision web experience, the call that creates the web sign-in request can throw, for example on a network or server error. Nothing catches that failure in the coroutine started from viewModelScope, so it can crash the app. A failed request should be logged and handled quietly instead, so the user is not thrown out of the app.

Today, when the config is CreditKarmaCollisionFragment.Config.WebExperience, the view model launches a coroutine in viewModelScope. That coroutine calls identityClient.createWebSignInRequest for IdentityProvider.CreditKarma, stores redirectUrlScheme, sets the extra cookies, and publishes urlToLoad with hide_banner and the config's initiateSsoQueryParams appended. An exception anywhere in that sequence propagates out of launch, probably to the default uncaught handler, and that takes the process down.

I'll wrap the whole sequence in a try/catch on Exception and log with logger.e, suppressing the TooGenericExceptionCaught lint. I could catch only the request call, but the URI building and cookie setup sit in the same chain and are cheap to guard together. If the request fails, the later steps never run, so urlToLoad and redirectUrlScheme keep their earlier values. The screen may then show nothing, which still needs a look later; an error state would be a follow-up. Catching Exception also catches CancellationException, but the catch block only logs and the block then ends, so the effect is harmless. A test should make createWebSignInRequest throw, then assert that no crash occurs, urlToLoad stays unset and the error is logged.